The widget drawing code sets its colours with raw hex integers. Each text paint for day, date, temperature, time and month uses 0xFFFFFFFF, and the bitmap clear before each frame passes a bare 0. A reader has to decode these by eye. The animated texture view has the same problem with 0x00000000 in its clear calls. I want these written with the platform's named colour constants so the intent (opaque white text, a fully transparent clear) is obvious at a glance and consistent across both drawing classes. Rendering must stay exactly the same as it is today.

Right now WidgetPainter builds its static paints lazily. sDayPaint, sDatePaint, sTempPaint, sTimePaint and sMonthPaint each get a text size scaled by sDensity, centre alignment, and a colour of 0xFFFFFFFF. In getWidgetBitmap the canvas is pointed at mBitmap and wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the background resource is decoded and drawn. Nothing here is broken. The issue is readability. Someone scanning the file has to count nibbles to confirm that the alpha byte is FF and the colour is white. The bare 0 in the clear call tells them nothing.

The Android framework already provides android.graphics.Color with WHITE and TRANSPARENT. These are int constants of exactly 0xFFFFFFFF and 0, so swapping them in changes no behaviour at all. I prefer them to a private constant such as TEXT_COLOR. One shared field would be a reasonable next step if the text colour were ever configurable, but today it would only add indirection over something the platform already names. I considered pulling the colour into a colors resource too. That would need a Context lookup in each getter, which is more machinery than a literal cleanup needs.

The clear call deserves a moment's thought. With PorterDuff.Mode.CLEAR the source colour is irrelevant, because the destination pixels are zeroed whatever value is passed. So Color.TRANSPARENT is purely documentation. It reads as "erase to transparent", which is what the code does, and a later reader will not wonder whether 0 was a mistake for black. The comment about the background being decoded and recycled on each call stays as it is. So do the text size and alignment setup in each getter.

Only the import of android.graphics.Color is new to this file. AnimatedTextureView has the identical pattern in two places. One is the frame render path, where mCanvas is cleared before drawBitmap. The other is the path that clears a locked canvas from the texture view. Both use 0x00000000 with CLEAR, so I'll give them the same treatment and the same import to keep the two classes consistent. Other raw colour literals elsewhere in the project could probably use the same pass. I'd grep for 0xFF and drawColor(0 before calling it done, but I won't widen this change on a guess.

Since the constants are bit-identical, there is no behavioural change for a test to catch. The sensible check is a simple assertion that each paint getter returns a paint whose colour equals Color.WHITE. Alongside it, a check that getWidgetBitmap still produces a bitmap whose untouched pixels are fully transparent. These guard against a future edit accidentally changing the alpha, rather than proving anything about this cleanup.